The Robolectric test suite has grown with tests that repeat what other tests already cover. Examples are a second student or teacher created in the same loop, and a roll-spinner case for a student with no parent. They make the suite slower and more brittle without catching more. Trim the redundant cases, and leave each remaining test covering a path nothing else reaches.

In RecipientJobsTest, studentWithoutParentIsLeftOutOfTheParentList builds two students, gives only one of them a parent, and picks a section. It then polls with waitUntil until the spin_roll2 adapter holds 2 entries, checks the label at index 1, chooses it, and sends through send_tostud. The test before it already checks a parent-targeted notification end to end with the parent|uid format. What this one adds is a filtering detail seen through spinner contents, and it depends on the asynchronous waitUntil poll. I am dropping it. Once it is gone, the item helper has no caller in this file that I know of, so it goes too, along with the Spinner import. I should grep the rest of the class to confirm nothing else uses Spinner or item before removing them.

The same pruning runs across sibling tests. AdminJobsTest creates one student plus a duplicate number instead of two distinct students, and one teacher instead of a loop of two. The expected row counts change from 2 to 1 to match. TrueGuideLoginTest narrows to duplicate sign-up, wrong password and relogin. Removing tests costs coverage, so the remaining tests should still pin the important outcomes: the ntorole/ntouid pair for parent sends in this file, the error codes in login, and the cache-miss behaviour in the sqlite test. Changes elsewhere should not break any helper this file still shares, such as send, choose or section.